A user's contract info is exposed as a raw string, so every caller has to parse it before reading fields like icon or name. It should come back as the same structured goods item used for gifts and packages. That lets screens read it directly, with one consistent shape.

Today UserContractInfoBean holds contractInfo as a String, and its getter and setter pass that string through unchanged. The backend probably sends this field as a nested goods object. Callers then have to turn the text back into a goods item by hand, or they hold a value that does not match how GoodsItemBean is used elsewhere. The gift beans are moving the same way: BaseGiftPanelBean's goodsInfo is becoming a GoodsItemBean, and GiftInfo and PackageInfoBean are becoming subclasses of it.

I'll retype the field, getter and setter to GoodsItemBean from the common bean package. I'll do this rather than add a separate parse helper, because the JSON layer can fill the object directly. Any caller that now calls getContractInfo and parses the result, or that passes a string to setContractInfo, will stop compiling, so each of those needs a look. A test should feed a contract payload with a nested contractInfo object and check that its goods fields come through. It should also cover a null or missing contractInfo.